The download task misbehaves in several situations. When the server does not report a file size, the download goes ahead when it should fail. Error responses such as 404 or 500 get written to disk as if they were the file. Cancel and pause requests from the UI thread are not reliably seen by the background thread. Responses are left open when the size lookup fails. Downloads should fail cleanly in all of these cases.

Right now `doInBackground` treats only a content length of exactly 0 as failure. OkHttp reports -1 when the length is unknown, so an unknown size slips through into the download path. The download request also checks `response != null & response.body() != null` with a non-short-circuit `&`. That evaluates `response.body()` even when `response` is null, and it never looks at the status code, so an error page is streamed into the file. I'll change the length check to `<= 0`. The condition becomes a short-circuit `&&` that also requires `isSuccessful()`. In `getContentLength`, the branch that reads the length already closes the body. The path where it doesn't, either a failed response or one without a body, never releases the connection, so I'll close the response there.

`isCancled` and `isPaused` are written by `cancelDownload`/`pauseDownload` on the main thread and polled in the read loop on the worker thread. Without `volatile`, the loop may never see the change. A full lock seems unnecessary for single boolean flags, so `volatile` is enough.

Tests should cover three cases: a missing Content-Length returns FAILED, a 404 returns FAILED without writing the file, and pausing mid-stream stops the loop.